A jump's metrics come from marks placed on video frames, but today we report a single value with no sense of how much it depends on the exact frame chosen. Placing a take-off or landing one frame early or late changes flight time and everything derived from it, and a user cannot see by how much. For flight-time jumps, each metric should come with the range it spans when any single mark is moved one frame either way, and with which moves give the extremes. Moves that make the marks invalid should be ignored. Spatially measured jumps such as horizontal ones should get no such result.

Today computeJumpResult turns a JumpData into metrics from the marker times, and each MarkerEntry already keeps its frame index together with the neighbouring presentation times, previousTime and nextTime. Nothing uses those neighbours yet. So the uncertainty from frame-level marking is never exposed, even though the data needed to estimate it is already carried with each mark. I am adding a compat-layer function, computeTemporalSensitivity, next to computeJumpResult. It rebuilds the jump with one mark replaced by its previous-frame or next-frame entry and recomputes with the same computeJumpResult. That way the variants follow whatever rules the protocol already applies, with no second copy of the formulas.

The edge cases: a move that breaks the order, such as a take-off pushed onto the landing, makes computeJumpResult throw ValidationException. I catch that and drop the variant instead of failing the whole analysis. A mark with no previousTime or nextTime simply gives no candidate in that direction. Protocols outside ProtocolCatalog.allProtocols, which are measured in space rather than time, return null. For each base metric I take the min and max over the base value and the valid variants. Only variants whose value differs from the base and hits an extreme count as contributing, so a metric that never moves has no contributors.

The test pins the concrete case. A squat jump at 100 fps with take-off at frame 65 and landing at frame 115 gives four valid variants and a 500 ms flight ranging from 490 to 510. The contributors are exactly take-off PREVIOUS with landing NEXT, and take-off NEXT with landing PREVIOUS. If the landing sits at frame 66, the take-off's NEXT and the landing's PREVIOUS both land on the same frame and are rejected, leaving two variants. A horizontal jump returns null.